When the system recreates the resort credits list fragment, for example after a configuration change or process death, it loses the coupon type it was created with and falls back to showing available coupons. It should keep showing the type it was opened for.

Right now `newInstance` just assigns `type` on the new `ResortCreditsListFragment`. That is a plain field. When the framework rebuilds the fragment it calls the no-arg constructor, so `type` falls back to its default. The current comment says that default is AVAILABLE. The value is never stored anywhere that outlives the instance, which is why the wrong list comes back. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores arguments for us. I'll add a private key, use `putSerializable` for the enum, and read it back in `onCreateView` before the view is used.

I'm keeping the direct field assignment in `newInstance` too, so nothing changes on first creation. On recreation the arguments overwrite the default. If arguments are null, the `let` does nothing and the field default stays.

One thing still needs a look: `type` is read back in `onCreateView`, so any use of `type` before that (in `onCreate`, say) would still see the default on recreation.

A test should recreate the fragment and check that the restored `type` matches the one passed in for a non-default value.